In the YModem upload class, the Bluetooth characteristic that every packet is written to is passed around under the parameter name `sendData`, the same name as the private method that sends a data packet. Calls like `sendData(mBluetoothLeService, sendData, data, dataSize)` are hard to read, and it is easy to mistake the characteristic for a payload or the method for a variable. I want the characteristic to have one clear, descriptive name across the whole class. Upload behaviour and all method signatures must stay exactly as they are.

The class carries the GATT characteristic for the upload through nearly every method: `sendSuccess`, `response`, `finish`, and the private helpers `sendData`, `sendFirst`, `sendLast` and `sendYmodemPacket`. Each one declares that `BluetoothGattCharacteristic` parameter as `sendData`. In the end it reaches `BluetoothHelp.send` (for the "3" end markers in `sendSuccess` and the `EOT` byte in `response`) and `BluetoothHelp.sendBatch` (for the 1029-byte packet built in `sendYmodemPacket`). Java accepts this, because method names and variable names live in separate namespaces. The result still reads badly. In `response`, the branch that is not at end-of-file calls the method `sendData` and passes the variable `sendData` as its second argument. Inside the method `sendData`, the parameter `sendData` shadows the reader's sense of what the name refers to.

The name also says nothing true about the object. It is not data, it is the characteristic the upload is written to. That is why I am renaming it to `uploadCharacteristic` everywhere. That name says what the object is and what it is for.

The code offers a second option: keep the parameter and rename the private method, for example to something mentioning "packet". I prefer to leave the method alone. `sendData`, `sendFirst` and `sendLast` form a matching set that mirrors the YModem phases, and the method does send the file's data blocks, so its name is accurate. The parameter is the misleading name, so the parameter is what changes. The method is private, so either option stays inside this file. Still, changing the method would fix only the collision and leave a poor name on the characteristic.

The rename has to be complete and consistent. Each method body that uses the characteristic must use the new name: the two `BluetoothHelp.send` calls, the `sendBatch` call, and the calls that pass it down into `sendFirst`, `sendData`, `sendLast` and `sendYmodemPacket`. A parameter renamed in one place but still referenced by the old name in its body would not compile. `finish` gets the same name for consistency even though its visible body only sleeps. I am leaving the other names alone: the field `data`, the parameter `data1` in `sendYmodemPacket`, `packetData`, and the log strings. They don't collide with anything relevant. Changing them would widen a purely cosmetic change.

Callers in other files are unaffected. Java parameter names are not part of a method's signature, and the types and order stay the same, so `sendSuccess(service, characteristic)`, `response(service, characteristic, bytes)` and `finish(...)` are called exactly as before. Nothing else in the project needs editing. Anything that inspects parameter names by reflection would be unusual here, but it is probably worth a quick search to be sure.

Since behaviour does not change, a test mainly needs to show that the same characteristic object still travels end to end. It could drive `response` through its states with a stubbed `BluetoothHelp` and confirm that the characteristic handed to `response` is the one given to `sendBatch` for the first packet, the data packets and the final block-0 packet, and to `send` for `EOT`. It should also confirm that `sendSuccess` writes "3" three times to that same characteristic. Packet numbering, CRC placement and the status transitions should come out identical to before.